In the after-sales detail screen, the "apply for after-sales" popup still lists goods whose refund status is 70 or 80. Those items should be left out of the list the user picks from. The screen also has to build again against the renamed shared APIs: the countdown helper, message events, the apply-sales and reason popups, popup sizing and navigation from a popup. The door-pickup time picker must keep writing the selected date and time into its label as one string joined by a single space, because other code splits that label on the space.

In `showPop`, `goodsList` is built with a filter that keeps items where `!(it.refundStatus == 70 && it.refundStatus == 80)`. A single value cannot equal both 70 and 80, so the inner test is always false and the filter keeps every item. The intent is to drop goods whose refund status is 70 or 80. Changing `&&` to `||` does that: only items whose status is neither 70 nor 80 survive. Items with any other status are still kept. If every item is filtered out, `ApplySalesPop` opens with an empty list. What the popup does then still needs a look, but that case was impossible before, since nothing was filtered.

The rest is keeping this activity in step with APIs that change in other files. `CountDownHelper.countDownTime` now names its callbacks `updateTimeBlock` and `finishTimeBlock` instead of `countDownEvent` and `countEndEvent`. There are five call sites. Each one just renames its arguments, and the bodies stay the same: each still calls `updateCountdownText` with its own flag and target view (`tvTopTips`, `tvTopTitle` or `tvTimeCount`) and calls `fetchData()` when the countdown ends. I rename the named arguments rather than switching to positional ones, so a later reordering of parameters cannot silently swap the tick and end handlers.

`MessageEvent` stops being generic, so the override of `onMessageEvent` takes `MessageEvent` without the star projection. Its `when (event.what)` dispatch, including the 705 reload, is unchanged. `ApplySalesPop` renames `shopIsCanSelect` to `isShippedOrPickUp`. I pass the same expression, `orderStatus == 20 || orderStatus == 51`, so the flag's meaning does not move. `ApplyReasonStepPop` takes `list` instead of `applyList`. `showT` now takes `maxHeight` instead of `height`, which probably means the popups size to their content up to that limit. The values stay `dp2px(700f)` and `dp2px(680f)`. Navigation from the popup becomes `pop.jump(ApplySalesServiceActivity::class.java, bundle)` instead of the activity-level `jump(pop, ...)`. The bundle contents and the `shipType` copy onto each item stay as they are.

The door-time picker's `selectTimeAction` is currently an inline lambda. It calls `setReturnImmediatelyButtonStyle(0)` and writes `"$selectedDate $selectedTime"` into `selectDoorTime`. I turn it into a named listener, `PickupTimeSelectedListener`, built with the activity. This probably fits a shape the picker's callback type now expects, and the comment says the pickup window also goes into the request. The risk is the label format. The code that opens the picker splits that text on a single space to recover the default date and time. So the listener must keep exactly one space between the two parts and must still reset the return button style. I keep the comment about the format next to the assignment so the listener is not changed carelessly later.

I considered keeping the lambda and adapting it inline. But the other files already use named action objects for their callbacks (for example `DeliverTimeSelectAction` and `BuyerRemarkAction` in the order list updater), so a class here matches that. Holding the activity reference is fine because the picker is owned by this screen.

Tests should pin down the filter: given goods with refund statuses 70, 80 and some other value, only the other one reaches `ApplySalesPop`. A second check should cover choosing a door time: the label reads date, one space, time; splitting it gives back both parts; and the return button style is reset. The countdown call sites should still refetch the detail when they end.